The encoding-conversion audio processor compares encodings against bare integers such as 2, 3 and 4. Readers cannot tell which PCM formats these mean, so it is hard to check that the size calculation, the conversion branches and the list of accepted formats agree. The checks should use Android's named PCM encoding constants, and the comments should speak of 16-bit output rather than "encoding 2". Behaviour must stay exactly the same: the same inputs are accepted, the same output sizes are produced, and unsupported formats are still rejected.

Right now `h` skips the checks for encoding 3. It returns `gk.e` for encoding 2. It throws `pk` for anything outside 268435456, 536870912, 805306368 and 4. Every other supported input becomes a `gk` with the same `a` and `b` fields and encoding 2. In `b`, the output buffer size and the conversion loop both branch on `b.c`, using the same small literals 3 and 4 before they reach the large values. Those small numbers are exactly Android's `AudioFormat.ENCODING_PCM_8BIT` (3), `ENCODING_PCM_FLOAT` (4) and `ENCODING_PCM_16BIT` (2). Writing them by name makes the intent clear: 8-bit and float take their own paths, and everything ends up as 16-bit PCM. It also makes it easier to keep `h`'s accepted list in step with `b`, which the existing comment demands.

I leave 268435456, 536870912 and 805306368 as literals. I don't have a platform name I'm confident matches them, and inventing local names would be a separate decision. The `AudioFormat` fields are compile-time `int` constants, so they are inlined. `ENCODING_PCM_FLOAT` came in a later API level than the others, but that does not affect devices at runtime, and the compiled comparisons stay the same. The comments in `h` also need rewording so they no longer say "encoding 2".

Because the numeric values are identical, a test should pin down that nothing moves. `h` should return `gk.e` for 16-bit input. It should accept 8-bit, float and the three large encodings and map them to 16-bit with `a` and `b` preserved. It should throw `pk` for an unlisted encoding. `b` should produce the same output sizes as before, for example two-thirds for 536870912. Other files probably compare against the same bare values and deserve the same renaming; that still needs a look.